On Android Oreo and later, PSService's ongoing foreground notification is meant to be quiet, but it shares a notification channel with the geolocation alerts. Whichever class registers that channel first fixes its importance, so either the service notification becomes noisy or the geolocation alerts are muted. Both need to behave as intended every time.

Today PSNotificationManager creates the channel with NOTIFICATION_CHANNEL_ID at IMPORTANCE_DEFAULT. PSService creates a channel under the id "my_telmeno_service" at IMPORTANCE_MIN. The existing comment in PSNotificationManager says it shares that id with PSService and PSWakeUpNotifier. Android keeps the stored importance of a channel that already exists, so creating it again changes nothing. The result depends on which class runs first. One option is to make every caller use MIN or DEFAULT, but the foreground notification and the user-facing alerts really want different importance. Giving PSService its own id, "my_telmeno_service_foreground", lets each keep its setting.

In this file the code itself stays the same. Only the comment needs rewriting to say that PSController, PSWakeUpNotifier and NaoServiceProvider share this DEFAULT channel, and that PSService no longer does. I probably should check that those classes really use the same id and DEFAULT importance. Installs that already have the old channel keep its stored importance. That channel might have been created at MIN, which may need a look. A test should check that after both classes run, each channel has its own expected importance.